Several Compose screens, including the mode dialog card, draw their card outlines by calling an unclearly named helper from an unrelated billing package. The outlines should come from a clearly named border modifier instead, so the code reads plainly and does not depend on that package.

In ModeDialogContent the card modifier is built in layers. The width modifier is clipped to a rounded shape, filled with ThemeColors.cardBackground, and then passed to com.google.android.gms.internal.play_billing.a0_2.d0 with a width of 1f, ThemeColors.cardBorder and a RoundedCornerShape of cornerRadius. After that comes the padding. The arguments match a border call: modifier, width, color, shape. The name tells a reader nothing, though, and it ties UI code to a billing internal. Other screens use the same call: ModeScreenContent, QuestEnrollContent, BeginnerQuestContent, SuccessScreenKt, AddTaskContent and ArchetypeContentLambda.

I will route every one of these sites through BorderKtBridge.border, which matches the existing bridges like BackgroundKtBridge and PaddingKtBridge, and add the import in each file. I could have added a local extension or kept a wrapper around d0, but that would just hide the same dependency. The argument order stays the same, so the chain of clip, background, border and then padding does not change. The padding has to keep wrapping the bordered modifier. Once the last use is gone, the a0_2 import in BeginnerQuestContent can go. A screenshot test should confirm that the card outline width, color and corner radius still render the same.